On the record map screen, location updates are never stopped. Each time the location is requested, another listener gets registered, and none are removed when the screen goes to the background. This drains the battery and piles up duplicate callbacks. Updates should stop while the screen is paused and start again when it returns, without duplicate listeners.

Right now getLocation builds a new MyLocationListener on every call and registers it with locMan for the GPS provider, and probably for others further down. Nothing ever calls removeUpdates, so each call adds one more listener that keeps receiving fixes. They keep running after onPause too, which wastes power and may move the marker while the activity is not visible. Because every listener is a throwaway local, there is no reference left that could later be removed.

I'll make the listener a single final field. getLocation then calls removeUpdates on it before requesting updates, so repeated calls replace the registration rather than adding to it. In onPause I'll remove updates when locMan is non-null, since it is created lazily. In onResume I'll call getLocation again, but only when m_marker is non-null. That way location doesn't start before the map has set up its marker, and the first fix still comes from the existing flow. A test should check that several getLocation calls leave exactly one registration, and that pause followed by resume stops and then restarts updates.